The `Credentials` interface names its accessors `getToken()` and `getProjectId()`. In practice they return the signed-in Firebase user's uid and e-mail. Because of these names, callers treat a user id as a session token and an e-mail as a project id, which makes the data-access code misleading. The accessors should be named after what they return, and every caller, including the place repository, should read clearly.

`AuthUserDataSource` implements `getToken()` as `currentUser?.uid ?: ""` and `getProjectId()` as `currentUser?.email ?: ""`. In this place repository, `insertPlace`, `observePlaces` and `getPlaces` all filter or tag documents with `userProvider.getToken()` under the "userId" field. That is correct behaviour under a wrong name. Elsewhere, `getProjectId()` is fed to `getRoles` and to `User`'s e-mail slot. I am renaming the two methods on the interface to `getUserId()` and `getUserEmail()` rather than adding aliases beside the old names. Aliases would leave two ways to ask for the same thing, and the misleading ones would still be available.

The values do not change, so behaviour should be identical. That includes the empty-string fallback when no user is signed in. `insertPlace` still reads the id eagerly at call time, not on subscribe, and I am updating its comment to say so. Every implementer and caller has to move together. That covers the vehicle and custom-entry repositories, the view models, the login/logout and legacy-import use cases, and the data-layer tests, probably along with any Kotlin property accesses like `authentication.token`. The existing tests comparing stored userId to `credentials.getUserId()` should keep passing unchanged in meaning.